The page and form classes split their attribute wiring into chained private helpers named anothermethod0, anothermethod1 and so on. Those names say nothing about their role, and that makes the long generated wiring hard to read and review. The helpers should be renamed so each one reads as the next numbered part of buildRef. Behaviour, call order and the comments that describe the chain must stay consistent.

In this page class, buildRef prepares the sub-node hash, runs the base wiring, lets the sub-nodes wire themselves and attaches its own formulas. As its last statement it calls anothermethod0. That method sets expressions and decimals for attr[99] to attr[113] and then calls anothermethod1, which wires further attributes. The names hide the fact that these are continuations of buildRef, split up to keep each method a manageable size. I'm renaming them buildRefPart2 and buildRefPart3, which mirrors buildRef being the first part. Other classes in the chain go further, such as a part 4, and the numbering needs to stay consistent across all of them.

The methods are private and final, so only in-class callers change. No override or external reference can break, and the call order stays exactly as it is. The Javadoc and inline comments that mention the old names also have to be updated, or they would point at methods that no longer exist. The same rename applies to every sibling page and form class. A compile of the whole set plus a grep for leftover "anothermethod" pins this down. An existing form-evaluation test would confirm the behaviour is unchanged.